The rewards screen callbacks reach the view model through an unchecked cast and use LiveData and member names that do not match the fragment's typed view model. Dismissing the spotlight overlay should clear the flag that the spotlight callback actually checks, and still record tutorial completion.

Today `DismissOverlayCallback` casts `fragment.requireViewModel()` to `CardTransactionsViewModel` and posts false to `overlayVisible`. It then launches `viewModel.markTutorialComplete()` on `Dispatchers.IO` in `viewModelScope`. The spotlight callback decides whether to show the overlay from `fragment.viewModel.isInitializedLiveData`. Dismissing therefore has to post false to that same LiveData. If it does not, a later bounds callback could show the overlay again. I will switch to `fragment.viewModel` and drop the cast, as in the sibling callbacks.

Completion moves to a free `markTutorialComplete(viewModel)`, since it probably is not a member of this view model. I still need to confirm that it resolves from this package or through an import. I keep the IO dispatch and `viewModelScope`, so the write does not block the main thread and outlives the fragment's view. A test should check two things after `invoke`: `isInitializedLiveData` becomes false, and completion is recorded.